Clean up a few spots in MultiRoleHolder that are hard to read. The view-model lookup path, the widget filtering loop and createDatabase all carry casts that add nothing, because the values already have the right type. Some locals also have meaningless names: e2/e3 for the fallback exceptions, store2/viewModel2, requeried, and a local that shadows a type name (s0_2). The goal is code that says plainly what it does, so the factory fallback chain and the saved-state reattachment are easy to follow. Behaviour must stay exactly the same.

The view-model path reads an existing entry from the store with store.a.get(key) and casts it to v0_2?, then casts the result of put back to v0_2? as well. In the layout loop each element of layout.q0 is cast to s.e_2. In createDatabase the context is cast to Context? and the callback to androidx.appcompat.widget.d0_2 before .a is read. I expect the declared types of the store map, the q0 list and the configuration fields already give these types. If so, the casts are no-ops that suggest a type mismatch where there is none. Before relying on that I still need to confirm the declared element types of a1_2.a, q0 and OpenHelperConfiguration.callback. If any of them is wider, dropping the cast will fail to compile instead of changing behaviour, so the compiler is the check.

The naming is the other half. The nested catches on AbstractMethodError are a fallback chain. The first tries the KClass-plus-extras create (u), the next tries the extras variant (D), and the last is the plain one (f). Naming the exceptions noKClassCreate and noExtrasCreate records why each level exists. store2/viewModel2 becomes one replacedModel taken straight from the put, and it is still cleared via a() when non-null. requeried becomes existingModel. The local named s0_2 shadows the simple name of androidx.lifecycle.s0_2, and com.google.android.gms.internal.measurement.s0_2 is also called nearby. I rename it savedStateFactory to remove that confusion. The fully qualified call stays as it is.

I am choosing not to restructure anything. I could fold the nested try/catch into a helper or drop the !! on viewModel1, but those touch control flow. The !! in particular carries an assumption that the y0_2 branch is only reached with an existing model, and I am not changing that here. The saved-state reattachment still runs only when the lifecycle is non-null. The registry is still read with !!. The order of put followed by a() on the replaced model is unchanged.

Since this is a pure refactor, the tests should pin existing behaviour. Creating a model under a key that already holds one must call a() on the old instance and return the new one. The fallback must reach f when both u and D throw AbstractMethodError. The layout filter must still keep only widgets with a behaviour of 3 in either dimension, rebuilding from an empty list. createDatabase must pass the same context, name, file, callback field and wrapped helper through to m1.p_2.